The document filter screen no longer builds. Its view lookups are now treated as possibly returning nothing, probably because a library or SDK update annotates the lookup as nullable. Every place that sets text, visibility, a layout manager, an adapter or a refresh listener directly on a looked-up view is now a compile error. This affects the step's list, the pull-to-refresh, the prompt and filter labels, the empty-list label and each row's name, info and quantity. The screen should compile and behave exactly as before. A view missing from its layout should still fail loudly rather than be skipped.

This fragment looks views up by id in three places. In onViewCreated it wires the rvDocRows RecyclerView and the srlDocRows refresh listener. In setContent it clears the refresh spinner, writes the prompt into tvDocStepPrompt, writes the filter name into tvDocFilterName and toggles tvDocRowsEmpty. In the adapter's onBindViewHolder it fills tvDocRowName, tvDocRowInfo and tvDocRowQty for each row. Each call uses the result as a non-null view and assigns to it directly.

The cause is probably that findViewById now comes back to Kotlin as a nullable type, most likely from an annotation in an updated dependency. Before, the compiler accepted the member access and trusted the result. Now it rejects it. Neighbouring fragments such as DocEnterSNFragment and FragmentDocsInCurrentTemplate have the same problem, and some code is moving to classes like DMAsyncLoader and DMThreadTask. So this is likely part of a broader dependency change rather than a bug local to this screen.

I see a few ways to satisfy the compiler. Safe calls with ?. would compile, but a missing view would then silently do nothing. A broken layout would show up as a blank label or an empty list with no clue why. A lateinit property or a cached view holder would be a larger refactor than the fix needs. I'll use !! on each lookup. The layouts are expected to contain these ids, so a null really is a programming error. Failing on the spot keeps the fail-loudly behaviour that the untyped call had before. It also matches the style the new SnStepAdapter and the other fragments already use, so the code base stays consistent.

Edge cases stay where they were. setContent still returns early when view is null, so a refresh that lands after the view is destroyed does not reach any !!. The row views come from the adapter's own inflated item layout, so the row ids should be present. I still need to check that the inflated layout really holds tvDocRowName, tvDocRowInfo and tvDocRowQty. Nothing else in the file changes meaning. The prompt text, the filter name, the info lines built with listOfNotNull and joined with newlines, and the quantity format of selected against task are untouched.

Other fragments in the module need the same treatment wherever they dereference a lookup result. A search for findViewById followed by direct member access should find the rest. To test, I'd open a document in filter mode and check that the list appears and pull-to-refresh stops spinning. The prompt should switch between the scan-cell and scan-art text depending on the WaitCell states. The empty label should show only when rows is empty. Rows should show the serial number and cell only when the current document view allows them.